The player utility loads the "voolert.conf" asset with its own ad hoc code. It never closes the asset stream and reads the file as Latin-1, so non-ASCII values come out garbled. Asset property files should be read one consistent way: as UTF-8, with the stream closed, and returning null on failure as callers expect.

Today getDlProp opens "voolert.conf" from the assets and hands the raw InputStream to Properties.load. That decodes the file as ISO-8859-1, so any UTF-8 text in a value turns into mojibake. The stream is also never closed. On IOException or anything else it prints a stack trace and returns null. Other parts of the app need the same asset-reading step for their own settings file, so I'm moving it into a small shared helper in a util package. The helper takes a context and an asset name, opens the asset with try-with-resources and loads it through a UTF-8 InputStreamReader. getDlProp then just delegates to it, rather than each caller keeping its own copy.

The contract has to stay the same: null when the asset can't be opened or parsed. So I'm keeping that note as the method's Javadoc, and callers of getDlProp still need their null checks, which I should confirm. The helper no longer prints stack traces. One behaviour change is deliberate: raw non-ASCII bytes are now decoded as UTF-8, while \uXXXX escapes still work either way. The java.io.IOException import goes away. A test should pin down three things: a missing asset returns null, a UTF-8 value reads back intact, and an ASCII file gives the same result as before.